Saving the receipt's custom QR link and caption starts a background job and returns at once, so the settings dialog cannot tell when the save has finished. The dialog should close only once the link and caption are stored and the confirmation message ("QR Code struk disimpan") has been sent.

Right now saveReceiptQr wraps its work in launch(vm). That job edits storeRepository.dataStore with SettingKeys.receiptQrLink and receiptQrCaption, then posts the "QR Code struk disimpan" message. The caller gets no signal when the job finishes, so the dialog has to close on its own timing, possibly before the write lands. I am turning the function into a suspend function that takes an onSaved Runnable. It performs the edit, sends the message, runs onSaved and returns Unit. Launching now belongs to the caller.

The other option is to keep launch(vm) and call onSaved inside it. But the suspend block in MultiStepWorker (kind 0) will supply the coroutine context and hand over the continuation. If the function launched again, the caller could not await the save. That block needs to pass onSaved::c and the continuation. Any other caller of saveReceiptQr probably needs the same treatment and still needs a look. A test should check that onSaved runs only after both keys are written and the message is sent. If the edit throws, onSaved must not run.